The main-screen start test draws the whole screen into a bitmap and saves it as target/main-screen.png, but it never checks what is on it. A hint preview could come up blank, show the wrong picture, or be hidden by its gradient frame, and the test would still pass. The test should fail unless the first hint preview really shows its board's picture.

Right now the test renders the decor view into an ARGB_8888 bitmap and only writes it to disk, so the screenshot is something to look at, not something checked. I want a pixel-level check against known data. The first hint's board has a grey preview bitmap, which I can reach through the feed's hint adapter (`adapter2` on `BoardListFragment2`) via `boards` and `getHint(0).getBoard().getId()`. Its view holder comes from `hintsRecyclerView` at adapter position 0. I compare one preview pixel with the matching screen pixel. The hex-string comparison gives a failure message that reads as a colour.

The hard part is mapping coordinates. I take the `grayImage` position from `getLocationInWindow`, which probably matches the decor view's drawing origin. I scale by the view's width over the preview's width and use that scale on both axes, so I am assuming a square preview. That assumption probably needs confirming. I sample the centre of the middle cell, at (cell + 0.5) × scale, rather than a cell edge, so that scaling blur between cells does not matter. The middle of the picture is also clear of the gradient that frames the card, so the check is about the picture and not the frame. The cast to `BoardListFragment2` and a non-null view holder at position 0 both depend on the feed having laid out its hints before the screenshot. The test should pin down that the sampled colour equals the preview's own middle-cell pixel.